The small goods comment list adapter is hard to read and maintain. It formats the comment time and fills the image grid through unclear short-named helpers such as `j0_2.e` and `e0`. It also imports `SpaceItemDecoration` and `ImageLoader` from `app.`-prefixed packages, while the other adapters now use `decoration` and `image`. The adapter should build against the current package layout and call the utility and adapter library methods by their readable names. Comment rows, timestamps and image grids should look and behave exactly as they do today.

The adapter picks a layout per item type. It loads the avatar and sets the nickname. It sets the comment time from `getCreatetime() * 1000L`, turning seconds into milliseconds. It sets the content and the rating. For rows with images, it reuses the grid's `GoodsCommentImageAdapter`, rebinds the click listener to the current bean, and hands the images over through `e0`. The time goes through `j0_2.e`. The other adapters use `TimeUtils.millis2String` in the places where they used `j0_2`, and `ColorUtils.getColor` where they used `g_2.a`. They also call `setList` where they called `e0`. So I'll use the same readable names here rather than keep the short ones.

Other adapters use the one-argument `j0_2.e` for the comment time, with no explicit pattern, where they now call `TimeUtils.millis2String`. The two-argument `j0_2.f` calls keep their pattern. I'll keep the single-argument form so the default date format stays as it is. The `1000L` multiplier and its long literal stay, so large second values don't overflow. `setList` should replace the grid's data on each bind, as `e0` did in the sibling adapters. This matters because recycled holders keep their image adapter. I keep the per-bind listener rebinding, which keeps a recycled row from opening the previous comment's images.

The import switch to `decoration.SpaceItemDecoration` and `image.ImageLoader` follows the sibling files. I still need to confirm that those packages exist in this module and that `ImageLoader.getInstance().loadImage` is still the method called for the avatar. A test should check that a known seconds value renders in the default time format. It should also check that rebinding a recycled image row shows and opens only that comment's images.